The Example program sets up its own persistence and CDI plumbing inline. It builds an EntityManagerFactory for the "webapp" unit, runs a transaction to persist the sample groups and user, and starts a separate Weld container just to obtain the formatter. This boilerplate hides what the example is meant to show: logging a user in, formatting a small table and exporting it to telbetixTable.xls. It also repeats setup that other example or test code probably needs too. I want Example to rely on the project's shared test-data and container helpers so it reads as a short demonstration.

Right now main creates an EntityManagerFactory from the "webapp" unit and opens an EntityManager. It begins a transaction, persists company, sales, salesItaly and the user anna in a loop over Arrays.asList, then commits and closes the factory. Later it opens a WeldContainer in try-with-resources, selects TelbetixObjectFormatter, and prints each formatted cell with Locale.ITALY inside that block. None of this setup is the point of the example, and it depends directly on javax.persistence and Weld SE.

I'll use the existing TestData helper. A single TestData.persist(company, sales, salesItaly, new AppUser(...)) call replaces the persistence block. The entities and their order stay the same, so the parent groups are still passed before salesItaly and the user. I need to confirm that persist takes varargs, does this in one transaction and closes its factory, because AppAuthenticator.createUser runs right after and must see committed data. For the formatter I'll select from TestData.CONTAINER rather than starting a new Weld. The printing loop moves out of the try block and otherwise stays unchanged.

One consequence is that the shared container is no longer closed after the printing loop. I should check whether TestData owns its lifecycle, for example through a shutdown hook, so the JVM still exits cleanly. Once this is done, the javax.persistence and Weld imports become unused and should go. Arrays is still needed for the column and row lists, so its import stays. A quick run should confirm three things: the "group: sales-italy" line still prints, the formatted rows still appear, and telbetixTable.xls is still written.